The coroutine lambdas in this and related files point at the wrong locations for shared helpers. `r0_2` is imported from `app.valvinia`, and the suspended marker is typed as `rh.a_2`. They should refer to the actual `ef.r0_2` and the standard `CoroutineSingletons.COROUTINE_SUSPENDED`, so the classes resolve consistently and read clearly.

In `EmptySuspendLambda.t`, the code takes the suspended marker from `rh.a_2.COROUTINE_SUSPENDED`, passes the result through `r0_2.G0`, and returns `mh.n_2.a`. The import for `r0_2` points to `app.valvinia`. The code already pulls `n_2` from `mh` in this same method, so that package location looks inconsistent with where the other helpers live. `rh.a_2` is an unclear name for what is really `kotlin.coroutines.intrinsics.CoroutineSingletons`. The fix is to import `ef.r0_2` and name `CoroutineSingletons` fully qualified. This matches the other lambdas in `app.startup2`, which use the qualified form inline rather than adding an import.

Nothing about behaviour changes. The local `coroutineSingletons` is still unused, and the body still calls `G0` and returns `mh.n_2.a`. The same retargeting has to happen across every file that uses these references, including the `mh`/`qh` imports in the drawer and coupon classes. Otherwise old and new names would both be in use. A test should check that `t` returns `mh.n_2.a` for an arbitrary `ContentEntity` and that the project compiles with no remaining references to `app.valvinia` or `rh.a_2`.